JsonBuilder depends on single-letter types from a bundled JSON package (b, c, thirdparty.json.a), so its code is hard to read and ties it to that copy. It should build on the standard json-simple library, as the rest of the project is being moved to it.

Today JsonBuilder holds its value as a `b`, creates a `thirdparty.json.a` in add2 and a `c` in put2, and casts to those types when appending or putting. The names say nothing. The class comment tells a reader what add2 and put2 make, but it has to describe them in terms of these unclear letters. Other classes such as RemoteEntity, the forecast beans and the sync classes are moving their JSON use to org.json.simple. Leaving this builder on the old package would keep two JSON libraries in play, and values from one would flow into the other.

I map the types one for one. The field becomes JSONAware, because both JSONArray and JSONObject implement it. add2 creates a JSONArray and put2 creates a JSONObject. The lazy creation stays as it is, and so does the ClassCastException when both are used on one builder. I only reword the comment to name the real types. The rest of the file, probably getValue and any toString, still needs a look for the old types or their letter methods. A test should build a nested array and a nested object and check the JSON text that results.